Window-flag requests sent over the event bus currently borrow a generic numeric range type. Its offset field means "flags to add" and its size field means "flags to clear", and the recorder posts a bare 128 to keep the screen on. Anyone reading it has to decode that. The requests should be self-describing and name the screen-on behaviour plainly.

Today BaseActivity's onWindowFlagEvent subscribes to Range. It passes range.offset to getWindow().addFlags and then range.size to clearFlags, and a comment explains the reuse. Because adding runs first, a flag present in both ends up cleared. On the producer side, AudioRecorder posts new Range(128, 0) when recording starts and Range.createDefault() on STOPPED and FAILED. It is unclear what that default holds. Presumably it clears keep-screen-on, but I should confirm it rather than assume. The root problem is naming: a limits type carries unrelated window semantics. Any other Range posted on the bus would also reach this subscriber by accident.

I'll introduce a dedicated WindowFlags event with addFlags and clearFlags fields, plus a clearKeepScreenOn() factory. The recorder will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of the literal. The subscriber keeps the add-then-clear order, and I'll keep the comment about overlap. Since the Otto subscription is type-based, every poster of Range meant for windows has to switch, or those events will silently go undelivered. I still need to search the rest of the code for such posters. A test should pin down that start sets FLAG_KEEP_SCREEN_ON, that stop and failure clear it, and that a flag in both fields ends up cleared.